The session details screen is out of step with the code it depends on. It builds the classroom session model with field names that model does not use. It formats the date range without a time zone. It hands the attachment adapter a nullable activity and cookie. It does not supply the localized string lookup its view contract now asks for. The screen needs to work again, showing correct session data, dates, attachments and localized text.

Right now, when a session and the cookie argument are present, the fragment builds a `ClassroomSessionPojo`. It passes `sessionId`, `sessionIdE` and `recordingUrl`, but the model's fields are `roomId`, `id` and `hasRecording`. I map `session.sessionId` to `roomId` and `session.id` to `id`, and I pass the session's `hasRecording` flag instead of a URL. `description` keeps coming from the session's getter, which returns `recordingDesc`, so the external recording link still shows as the description. The date text calls `InteractionDateTimeUtil.formatDateRange` with only start and end. I pass `timeZone` too, so the range shows in the session's zone rather than whatever the device assumes. I still need to check that `timeZone` is in scope at that call.

`SessionAttachmentAdapter` gets `activity` and `signedCookie`, and either may be null. I could loosen the adapter to accept nulls. Instead I pass `requireActivity()`, since the adapter is built while the fragment is attached. When `signedCookie` is null, I pass a default `AnnouncementSignedCookie()`, so attachments still list. The view contract now needs `getStringResource`, as `ClosedAssignmentsFragment` also provides. I route it through the locale-aware `getStringForLocale` with the fragment's context.

Tests should check three things. The model gets `roomId` and `id` from the right session fields and carries `hasRecording`. The date label uses the time zone. Attachments still build when no cookie is set.